On Android 8.0 (Oreo) and newer, opening the popup activity fails, because the window is given the old system-alert window type that these releases reject for apps. The popup card should open normally on new devices and keep its current behaviour on older ones.

Right now PopupActivity's onCreate requests FEATURE_NO_TITLE and then unconditionally calls getWindow().setType with TYPE_SYSTEM_ALERT before setContentView. From Oreo onward, apps can no longer use TYPE_SYSTEM_ALERT; the replacement for app overlays is TYPE_APPLICATION_OVERLAY. That is probably why the popup breaks on those devices. An activity window does not need a system-alert type just to show its content.

One option is to switch to TYPE_APPLICATION_OVERLAY on O and newer. I would rather skip setType entirely on O+ and keep the ordinary activity window there. The overlay type is for windows added through WindowManager, not for an activity's own window, and it would still depend on the overlay permission. Older releases keep the existing call, so behaviour there stays the same. I gate on Build.VERSION.SDK_INT < VERSION_CODES.O, which means importing android.os.Build. A test should check that the activity launches on an O+ device or emulator and still launches as before on a pre-O one.